Typing an address quickly gives wrong suggestions. Each keystroke starts its own suggestion lookup, and whichever lookup finishes last wins. An older, slower response can overwrite the suggestions for what the user has actually typed. Only the latest query should ever be able to update the suggestion list. Superseded lookups should also not show up as errors in crash reporting.

Right now `getAddresses` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` for every call and keeps no reference to it. Every in-flight DaData request therefore runs to completion and posts to `_addresses`. Responses can arrive out of order, so a stale result for a shorter prefix can replace fresher suggestions. The fix is to keep the running job in a field and cancel it before starting the next one. Debouncing in the UI or tagging responses with the query and comparing would also work. Cancelling is simpler, and it stops doing pointless work, so I'll go with that.

Cancellation alone isn't enough, for two reasons. First, `await()` may already have returned by the time the new call cancels the old job. That's why I check `ensureActive()` right before `postValue`, so a cancelled job never publishes. Second, the existing `catch (e: Exception)` would swallow the `CancellationException`. It would then record a bogus exception in Crashlytics and break structured cancellation. So I catch `CancellationException` first and rethrow it. A test should fire two queries where the first responds after the second and assert that only the second's addresses reach `addresses`. It should also check that nothing is recorded to Crashlytics for the cancelled call.